The collectors for the seat-list state in the singer/bao wheat list dialog, and the matching collectors in the other room screens, take the raw state flows. They should instead receive a flow typed to the exact payload each collector handles. That keeps the payload type explicit at each call site and consistent across the room screens.

Right now SingerBaoWheatListDialogFragment collects viewModel.roomSeatListState directly into a WheatListStateCollector. It runs inside its own launchWhenCreated coroutine so that a long seat-list collection never blocks the apply results. The same raw-flow pattern shows up in WaitForDialogFragment, UserInfoDialogFragment, MusicListDialogFragment and DynamicShareActivity. Probably the viewmodel flows are typed loosely, and the collectors expect a specific payload. My plan is to put a `states<T>()` extension in live.vopa.room.viewmodel and call it at each site with an explicit type. Here that type is RoomWheatListBean?, which is nullable, so a null seat list must still reach the collector rather than being dropped.

I'm keeping a separate coroutine per flow, and none of the lifecycle handling changes. Every affected file needs the new imports. Other callers of these flows still need a look. A test should check that `states<RoomWheatListBean?>()` passes through both non-null and null emissions unchanged.